The offline timer action no longer compiles: the timer model's fields it reads were renamed. After the action runs, the app must still update the stored timer row that matches the timer's start time and service so the local list stays in sync.

Right now the action builds a where clause for the "timer" table. The builder already holds the opening of the clause. The code appends the timer's start, formatted "yyyy-MM-dd HH:mm:ss" with the lazily created FastDateFormat in the German locale. It then matches the servicename column against offlineTimer.serviceName, passed through EpgDatabaseHelper.escapeSqlString, and runs the update inside a transaction. The offline timer type probably now calls those fields startTime and directory, so offlineTimer.start and offlineTimer.serviceName no longer resolve.

I could add the old names back to the model as aliases, but that leaves two names for one value. Instead I'll read the current fields and keep the clause's shape, the date format's lazy setup and the escaping as they are. The autotimer tasks need the same kind of update, switching from aid and id to name. It is unclear why the value compared with servicename sits in a field named directory, so I should check what that field really holds before relying on the match. A test should run the update with a matching start time and a service value that contains a quote. It should show that only the intended row changes and that the quote is escaped.